A Matrix4 cannot be usefully serialized today, even though the class declares Serializable. Its FloatBuffer field is probably not serializable, so writing one out likely fails. Even if it could be written, a matrix read back would not keep its buffer sharing storage with values. A round trip should give a matrix with the same values and a live buffer.

Matrix4 keeps a public final buffer created by FloatBuffer.wrap(values), and its comment promises that writes to either one are seen through the other. Default serialization tries to write that buffer along with values. NIO buffers are probably not Serializable, so writeObject most likely throws. Marking the field transient avoids that, but on reading back the field initializer does not run for a Serializable class, so buffer would be null. Because the field is final, a readObject hook could not simply reassign it without reflection.

I would rather not drop the final modifier or use reflection. A private readResolve that builds a fresh Matrix4 through the normal constructor and copies the 16 read values gives a properly wrapped buffer. The constructor's loadIdentity result is overwritten by the copy. I will update the field comment to say the buffer is not serialized. The test should translate a matrix, run it through ObjectOutputStream and ObjectInputStream, check that the values match, then write into read.values and confirm that buffer.get sees the same value at that index. That pins down the shared storage, not just that deserialization succeeds.